The code that builds the charge student list is harder to read than it should be. The `initData` parameter is named `it`, so inside its `forEach` the name `it` means two different things. `getData` takes a whole class bean but calls that parameter `classId`, which leads to awkward reads like `classId.classId`. The adapter's avatar binding also uses a temporary variable and a cast where a typed lookup would do. Please clean these up so the code says what it means. Behaviour must not change: the same students, headers, counts and avatar placeholders should appear as before.

Right now `initData` takes a list of `ClassBean.ClassDetailBean` under the name `it` and then calls `forEach` on it. Inside the lambda, the implicit `it` shadows the parameter. That works, but you have to stop and check which `it` each line means. I'm renaming the parameter to `classList` and leaving the lambda's `it` alone, so `it.isSelected` and the rest of the body still refer to each class element exactly as they do now. `getData` has a parameter called `classId` that is actually a `ClassDetailBean`. Its fields get read as `classId.classId`, `classId.className` and `classId.realCount`, both for the request body and for each student whose `frezen` is "0". I'm renaming it to `classBean`. Every use changes only its name: the student still gets the same classId, className, count and title string. The call sites pass the argument by position, so they probably need no change, but I'll check for any named-argument uses in the file.

In the adapter's convert code, the avatar is loaded by pulling `item.headPic` into a local, fetching the view as a plain `View`, and then casting it with `as ImageView` inside the `GlideUtils.loadPlaceImage` call. I'll collapse this into one call that passes `item.headPic` directly and asks `helper.getView<ImageView>(R.id.img)` for the typed view. The same `R.drawable.icon_defalut_user` resource stays as both placeholder and error image. If R.id.img were not an ImageView, the old cast would fail and the typed lookup would probably fail too, so the failure mode stays about the same.

I'm deliberately keeping this to renames and this one simplification. The comments about the single page of at most pageSize students and the header showing realCount describe current behaviour, and I'm not touching them. There's no new logic to test. A quick manual check is enough: open the list with classes selected and confirm the headers, student rows and avatars look the same as before.